The image loading code is hard to read because of misleading and redundant names. The abstract bitmap-processing methods call their size arguments `cacheHint` and `placeholderResId`, the cache setters call their argument `cacheCallback`, and the bitmap loader copies values into throwaway locals. The names should say what each value is, so implementers and readers aren't misled. Loading behaviour must stay exactly the same.

The abstract `processBitmap` in `ImageLoader` takes `(Object data, int cacheHint, int placeholderResId, String cacheHint2)`, yet the bitmap loader handles those ints as a requested width and height and routes them into `decodeUri`, `decodeStream` and the other decoders. I rename them `reqWidth`, `reqHeight` and `decodeHint`. I also use `decodeHint` in `processBitmapForKey`, and I rename `cacheCallback` to `cache` in `setImageCache` and `setBitmapCache`, since the value is a `BitmapCache`, not a callback. Only parameter names change, so overriding subclasses should still compile, though I still need to check every implementer.

In the sample-size code I drop `width0` and `height0`, which copy `options.outWidth` and `options.outHeight`, and use the `width` and `height` already in scope. I need to confirm those really hold the same decoded bounds; if they don't, this quietly changes the sample size. I also inline the one-use `dataUri` and `dataStream` casts. A test should pin down that the sample size is unchanged, for example 4 for a 4000x3000 image against a 750,000-pixel target. It should also check the `target == -1` path and that each data type still dispatches to the same decoder.